BlackAdapter refers to the views in its row by hard-coded numeric IDs such as 2131231490 and 2131232489. Nobody can tell which view each number means, and the numbers will silently point at the wrong view or at nothing once the resource table is regenerated. The view references should use named resource identifiers, so the binding can be read and keeps working across builds.

In convert, BlackAdapter loads the user icon into the view with ID 2131231490. It then sets four text fields through raw integers: the alias with the user id in parentheses, a formatted last-time line, the reason, and the punishment. The last three run their strings through Html.fromHtml with format strings 2131689509–2131689511. These literals match the current generated R values only by chance, so they are fragile. The sibling adapters in this package are moving to R.id references from app.R. The same numbers map there to iv_user_icon, tv_user_name and tv_time, so I'll use the same names here. The two IDs unique to this adapter, 2131232074 and 2131232303, become tv_black_reason and tv_punishment. I still need to check those names against the row layout XML.

I'm leaving the string resource literals alone for now and changing only the view IDs. The shared adapters handle their string and colour literals the same way, so this stays in step with them. Behaviour should not change. getLastTime is still unboxed before formatting, so a null value still throws, and the label format stays alias(userId). I need to make sure app.R really exposes these IDs, or the file won't compile. A test should bind a BlackList item and check that each named view receives the expected text and that the icon lands in iv_user_icon.